SerialGroup's GroupPool implements the pool interface through unreadable single-letter names: `f_2`, `a(...)` and `b()`. Anyone reading the class or calling the pool cannot tell what acquires or releases a group. The pool should expose the standard, descriptively named `Pools.Pool` contract so its purpose is clear.

Today GroupPool implements `androidx.core.util.f_2<SerialGroup>` and overrides `b()` to hand out a group and `a(SerialGroup)` to take one back. The class comment says it keeps a bounded LIFO free stack plus a by-name map under one lock. SerialGroup itself returns groups through `pool.a(this)` when it is full and pooling is enabled. The names are unclear and say nothing about which call acquires and which releases. They line up with the androidx `Pools.Pool` interface, which names these `acquire()` and `release(instance)`. So I am switching the implemented interface to `androidx.core.util.Pools.Pool` and renaming the two overrides to match.

The locking and stack logic inside the overrides stays as it is. Only the names and the interface change. Every caller of `b()` or `a(...)` on a GroupPool has to move to the new names. That includes the internal release call in SerialGroup, and other callers probably exist elsewhere that I need to find. Whether `f_2` has other implementers or references is unclear and still needs a look. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that a released group comes back from `acquire()` in LIFO order, and that `release` returns false once the bounded stack is full.